The shared error-path test in the job test base is flaky. After it points the API at a failing endpoint and loads a screen, it reads the latest toast right away. By then the request may not have finished, or a second request from the same screen may still be running. The test should check the toast only after all of the screen's network calls have come back and been handled, so it passes every time.

The error-path check works like this. It sets the "shop.api.url" system property to the mock server's "/down/" path, calls loaded(step.get()), and immediately asserts the toast "Server error 404, please try again". It then does the same with an unreachable port and the "actual network failure" message. Retrofit calls run on OkHttp's dispatcher threads, so when loaded returns the callback has probably not been posted to the main looper yet. A screen can also fire two requests, for example one in onCreate and one in onResume, so one reply arriving is not enough. Whether the right toast is showing depends on timing.

Before each toast assertion I want a small helper that waits until the shared client's dispatcher reports runningCallsCount() == 0, then idles the main looper so the posted callbacks run and show their toasts. ServiceGenerator probably keeps its OkHttpClient in a private static field named httpClient. I read it with Robolectric's ReflectionHelpers so I don't have to widen app code for the test, and I still need to confirm that field name. I reuse the existing waitFor helper instead of sleeping for a fixed time. One open question is whether calls that are queued but not yet running could slip past this count. The test should reliably see the 404 message and then the network-failure message.